HomeFragment is hard to read and review because it leans on bare numbers whose meaning the reader has to already know. The remote-config defaults parser compares raw event codes, the ad container's layout params use raw size and gravity values, one native-ad option is written as an arithmetic expression, the menu icon array has a meaningless name, and an unused local sits in the remote-config setup. Comments exist only to explain the magic numbers. I want the intent to be readable straight from the code, with runtime behaviour unchanged, so future edits to menus, ads and config are less error-prone.

Right now the defaults reader loops while the event type is not 1, records the tag name on 2, ignores 3, and reads text on 4 when a tag name is set. A comment has to explain that these are XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. The ad container is built with FrameLayout.LayoutParams(-1, -2, 48), the native ad options take a final argument written as 1 - 1, the twelve menu icons live in a local called iArr, and the settings block reads s3.f_2.j into an intervals local that nothing uses. None of this is wrong at runtime. The problem is that each spot makes the reader decode what it means.

The fix is to name things. XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT carry exactly the values 1 through 4 that the comment lists. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.TOP is 48, which matches the "gravity top" comment above the block. Once the constants are there, the part of the parser comment that maps event codes to names no longer earns its place, so I keep only the sentence about entry, key and value elements. The final Ga argument becomes the literal 0, the value that 1 - 1 already evaluates to. I'm not inventing a name for that option because its meaning is unclear from here. iArr becomes menuIcons, which fits the comment above it explaining that MenuAdapter indexes icons by position.

I also considered leaving the numbers and expanding the comments, since the code already leans that way. But comments drift away from the code, and the constants are the ones documented by the platform API, so using them removes the need for most of the explanation. I'm deliberately not restructuring the hashCode-based string switch or the settings builder. That would change much more than readability and is worth a separate look.

There are a few things to check. Gravity needs an import. XmlPullParser also has to be importable in this file; it probably already is, given the parser code, but that needs a look. Removing the intervals local drops a static field read of s3.f_2.j. That could in principle affect when that class first initializes. It is probably harmless because other code uses it, but I want to confirm nothing depends on the read happening here. The 3600L interval and the asynchronous apply stay as they are.

The same cleanup applies elsewhere. BrowserClickListener passes the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", which should become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other spots with literal framework values probably deserve the same treatment, and I'll sweep them together so the style stays consistent.

Since this is meant to be a pure refactor, a test should pin that nothing observable changes. Parsing a defaults XML with several entry, key and value elements should produce the same map as before, including skipping text outside a known tag. The ad container's layout params should be MATCH_PARENT wide, WRAP_CONTENT high, with TOP gravity and zero margins. The native ad options passed to S0 should still have 0 as their last field. The share intent should still carry the current URL as plain text under the send action.